MiniFolderPopupActivity is full of bare magic numbers that only make sense with a reference open. Some examples: a result code of -1, an authenticator mask of 32783, biometric status cases 0, 1, 11 and 12, and a "no widget id" value of 0. The comments have to explain each one, and a reader cannot check them at a glance. Replace these with the named platform constants the numbers stand for, and tidy the leftover awkward locals and names, so the activity reads clearly. Behaviour must stay exactly the same.

Today the activity compares result codes against -1 in two places. One is the static handleResult, which redraws the home-screen widget and then finishes. The other is the requestCode == 1 branch further down. Both exist only to mean Activity.RESULT_OK, and the javadoc on handleResult spells that out because the code cannot. The unlock path calls canAuthenticate(32783) with a comment saying "strong biometrics or device credential". It then switches on 0 for success and on 1, 11 and 12 for the "security not set up" toast. DEFAULT_WIDGET_ID is 0, and onCreate compares widgetId against a literal 0. A separate comment notes that AppWidgetManager.INVALID_APPWIDGET_ID is 0.

I don't see a functional bug here. The need is readability and the ability to check the code. Every number has a named counterpart in the SDK. RESULT_OK is inherited from Activity. BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL should produce the same mask. The statuses are BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. The widget fallback is AppWidgetManager.INVALID_APPWIDGET_ID. Once those names are in place, the comments that translated the numbers add nothing, so I'll trim or drop them.

The code offers two ways to fix the widget-id check. One is to compare against INVALID_APPWIDGET_ID directly in onCreate. The other is to define DEFAULT_WIDGET_ID in terms of it and compare against DEFAULT_WIDGET_ID. I prefer the second. The javadoc already says onCreate and onNewIntent treat this value as "no id given", so the fallback passed to getIntExtra and the value the check tests should be the same symbol. That keeps them from drifting apart. I still need to look at onNewIntent to see whether it has its own literal 0 that should use the constant as well. The case labels are a small point to confirm: the Java switch needs compile-time constants. The biometric status fields are static final ints, so I expect them to work as case labels, but the build will confirm it.

There are also some local cleanups. In the constructor, the StartActivityForResult contract and the ResultHandler are pulled out into throwaway locals, and the ResultHandler creation is oddly split across lines. I'll pass both inline to registerForActivityResult and keep the 12 selector as it is, since its meaning lives in ResultHandler. In handleResult, the parameter is called mainActivity even though it is the popup activity, so I'll rename it to activity. In the unlock path, helper becomes biometricManager. The dismiss method copies bottomSheetBehavior into a local bsb, then uses the field anyway for setState. I'll use the field throughout, because nothing reassigns it in between.

On edge cases, the canAuthenticate default branch and any other switch cases must stay untouched, so the same statuses reach the same handling. The launcher start path, where the action is MAIN and there is no widget id, must still be recognised. That is only true if INVALID_APPWIDGET_ID really is 0, which the existing comment asserts. Nothing outside this class should need changes. DEFAULT_WIDGET_ID stays public with the same value, although other callers would be worth a quick search.

A test should pin down the unchanged behaviour. handleResult with RESULT_OK should update the widget and finish. Any other code should only finish. Starting with no extra and a MAIN action should take the launcher path, and no extra without MAIN should finish early. Each of the three unavailable biometric statuses should show the toast and dismiss the sheet.